The nifty chest block is only a bare placeholder: it is a plain wooden block that cannot be opened, stores nothing and has no chest look. It should behave like a real chest, both normal and trapped, while showing the mod's own chest rendering.

Right now NiftyChest is a plain Block made of wood material. It ignores its int constructor argument, so it has no inventory, no opening behaviour and no tile entity that a renderer could hook into. What players expect is a vanilla-style chest. That means storing items, connecting into double chests and having a trapped variant. BlockChest already does all of this and takes the same type number (0 normal, 1 trapped). So I'll extend BlockChest and pass type through instead of rebuilding chest logic on a BlockContainer the way BlockMA does.

The one override I need is func_149915_a, which returns a TileEntityNiftyChest, so the mod's renderer can tell these chests apart from vanilla ones. I'll set hardness to 2.5F to match the plastic chest. That tile entity class, and binding NiftyChestRenderer to it, have to exist elsewhere. Registration of the tile entity also still needs a look. A test should confirm that both types place, open and combine into double chests, and that the new tile entity is what is created.